Analytics events across the app get their page value from several different helpers, such as ReportHelper.pageName and the various EventFactory calls. In the delivery-user login success dialog, the show and "get now" click events still use ReportHelper. These events should take their page from the shared page-source source, like the rest of the app, so dashboards record pages consistently.

Right now DeliveryUserLoginSucceedDialog reports two events, get_coin_pop-show from show() and get_coin_pop_get_now-show from the tvWithdrawal click. Each one calls ReportHelper.pageName("") for the page argument of ActionLogger.reportAction and again for the value stored under the "page" key. The show block writes that "page" entry twice. Other call sites are moving to PageSourceManager.getPageSourceOrDefault("") in place of ReportHelper and the EventFactory variants. This dialog should do the same, so every event takes its page from one place. I keep the empty-string default that ReportHelper.pageName("") already gets, so the fallback stays an empty string.

I'm not adding a local wrapper or caching the page value. Every site calls the shared method directly, and wrapping it here would split things again. I swap the import and keep the event names, action types and the other key/value pairs as they are. The duplicate "page" write in show() stays as it is, since it's harmless and tidying it isn't part of this change. Once every caller has moved, ReportHelper's remaining users still need a check. A test should confirm that both events carry whatever PageSourceManager returns, and the empty default when no source is set, both as the page argument and under "page".